The group activities pass a nullable binding type to BaseKotlinActivity and use awkward, Java-style null checks and setter calls. This no longer matches the base class and produces warnings or compile friction. They should use non-null binding types and idiomatic Kotlin, with the same behaviour.

GroupSearchActivity extends BaseKotlinActivity with ActivityGroupSearchBinding? as the binding type argument. The base class is now probably expected to take a non-null binding type, so I drop the question mark. GroupManagerActivity gets the same treatment with LayoutGroupManagerBinding. Both activities still reach the binding through mBinding?., so that field is probably nullable on its own terms, and those call sites can stay as they are. I'll check the other BaseKotlinActivity subclasses in case they still pass nullable types.

In the search result observer, the outer `it!=null` check already holds when the inner check runs. So `null == it?.list || it.list.isEmpty()` reduces to `it.list.isNullOrEmpty()`. A null or empty list still clears the adapter, and a null result is still ignored.

In GroupManagerActivity the set_open_admin_list style calls become property assignments such as is_open_admin_list. That depends on how UpdateGroupInfoRequestBody exposes those fields, which still needs a look. A test should confirm that checked still sends 1 and unchecked sends 2, and that an empty list clears the rows.